The black-user list screen still imports `DensityUtils`, `ResultCallback` and `StatusBarConfig` from old packages, and it calls the `dp2px` helper. Other screens now import these utilities from a single shared set of locations. This screen should use those same locations so it compiles against the current utility modules and stays consistent with the rest of the app.

`BlackUserListActivity` imports `DensityUtils` from `density`, `ResultCallback` from `result`, and `StatusBarConfig` from `titlebar`. It sizes the pull-to-refresh header with `DensityUtils.dp2px(60)`. Sibling screens such as the history orders activity and the intimacy list fragment are moving to `app.display.DensityUtils`, `statusbar.StatusBarConfig`, and `dpToPx(60f)`, which takes a float. So these references here will probably stop resolving once the old packages go away. The fix is to repoint the three imports, with `ResultCallback` moving to `callback2`, and to switch the header height to `dpToPx(60f)`.

I'm not adding a local wrapper or an alias to keep `dp2px` alive. Every other caller is moving straight to `dpToPx`, and a shim would only hide the split between the old and new helpers. The header height should stay 60 dp and the `-1` argument stays unchanged, so the refresh header looks the same. One thing still needs a look: `setRefreshHeader` takes an integer, so I should check that `dpToPx` returns an Int. Beyond the build passing, a useful check is that the header still measures 60 dp on a device.